The album model has no way to tell whether the viewer may edit an album. It already reports whether the viewer can upload to it, but edit permission from the server response is dropped. The albums list needs that information to decide when to offer album options: they should appear only for albums the viewer can both edit and upload to. The edit flag has to be read from the server's `can_edit` field. It must also come through intact when an album is copied through its builder or passed between components as a Parcelable, and it should default to false when unknown.

GeneratedGraphQLAlbum maps server fields onto public final fields through @JsonProperty. It already carries `canUpload` from `can_upload` and sets it in three places. The no-arg constructor leaves it false, the builder constructor copies it, and the Parcel constructor reads it back as a byte that is true only when it equals 1. writeToParcel writes that byte as 1 or 0. `can_edit` is not mapped anywhere, so AlbumsAdapter's eligibility check has nothing to use for edit permission.

I'll treat `canEdit` exactly as `canUpload` is treated: a public final boolean annotated with @JsonProperty("can_edit"). It is false in the empty constructor, taken from the builder in the builder constructor, and written and read as a single byte. I'm choosing a plain field that matches the existing style over a getter-based approach. AlbumsAdapter will read the fields directly, so isAlbumOptionEligible becomes a check on `album.canEdit && album.canUpload` with the null guard kept. GraphQLAlbum$Builder needs a public `canEdit` field and must copy it in its from-album path. Otherwise rebuilding an album would quietly reset the flag to false. The javadoc on the empty constructor should say that both booleans default to false.

Parcel layout is order-sensitive, so this is where the change can break. I'm putting the new byte right after `canUpload` in both writeToParcel and the Parcel constructor. Every later field, starting with `createdTime`, shifts by four bytes, and reads and writes have to stay in the same order. A parcel written with the old layout would be misread under the new one. That probably only matters for in-process round trips, but it is worth keeping in mind. A test should round-trip albums through a Parcel with each combination of the two flags set. It should check that `canEdit`, `canUpload` and `createdTime` all survive. It should also confirm that a builder copy keeps `canEdit`, and that the empty instance reports false.